The notification code in NewPushService gives its local variables names that don't say what they are. The intent aimed at ShowNotificationReceiver is called `intent1`, and its PendingIntent is called `intent`. When reading the code it is easy to mix up the two, or to think the PendingIntent is a plain Intent. The names should say what each object is. Behaviour should not change at all: same action, extras, request code and flags.

In the notification method I build a NotificationCompat.Builder. Next I create an Intent for ShowNotificationReceiver with the action "com.valrora.main.broadcasrReceiver.ShowNotificationReceiver" and put the item into a Bundle under "newItem". I read notifyId from SpUtil and use it twice: as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and as the id passed to notificationManager.notify. The trouble is only in the names. `intent1` is the receiver intent, and `intent` is actually a PendingIntent. This is part of a wider naming pass. In ShowNotificationReceiver, `newitem` becomes `article`, and the single name `mIntent`, used in both branches, becomes `mainIntent` and `launchIntent`. A loop variable that shadows a tag-like name becomes `key`. So I'm renaming to `receiverIntent` and `pendingIntent`.

I won't restructure anything else. Reusing notifyId as the request code is what gives each notification its own PendingIntent, and changing that would be a behaviour change. The action string keeps its odd spelling "broadcasrReceiver" exactly as it is, because the receiver registration probably matches on it. I'll check the manifest or registration before touching it in any later cleanup. Both names are local, so nothing outside the method has to change. A quick check is enough: post two notifications and confirm that tapping each one still opens its own item.